The user detail screen's list code has names that mislead readers. The block toggle's row tag is named after "black" rather than blocking. The list built for the screen is called a test list even though it is the real, shipped list. The bundle that opens a new secret chat has a throwaway numbered name that sits right next to the captured notification arguments. These names make the click handling and the encrypted-chat callback harder to follow and easy to misread. Please give them names that say what they hold. Behaviour, row order, tags and displayed strings must stay exactly the same.

This class builds its rows in getList and dispatches clicks by comparing each item's tag against a set of private int fields. One of those fields is blackRow, with value 6. It marks the switch that blocks or unblocks the user, and the click branch casts that view to a TextCheckCell. The name reads like a colour or an unclear loan word rather than "block". Anyone scanning the tag comparisons has to look at the branch body to learn what the row does. Renaming it to blockRow makes the field name match the comment already inside that branch, which talks about blocking and unblocking. The field is private, so every reference sits inside this class: its declaration, the click comparison and the Item constructed in getList.

The string resource key "add_black" stays untouched. It is a lookup key shared with the resource files, and renaming it would mean touching translations for no behavioural gain. The mismatch between a blockRow tag and an add_black label key is acceptable, because the key is an external identifier, not a variable I own here.

In getList the local variable is testList, which suggests scaffolding left over from experimentation. It is the production list. It is returned empty when getUser leaves user null, and otherwise it is filled with the header, the info rows and either the mutual-contact block or the add-friend row. Calling it simply list matches what the other list screens in this refactor use. Renaming a local cannot change order or content, but I have to catch every add call and both return statements, the early one included. A missed occurrence would be a compile error rather than a silent bug, so the compiler backs me up.

The trickier rename is in didReceivedNotification. Inside the lambda, args is the notification's varargs captured from the enclosing method, and args[0] is cast to TLRPC.EncryptedChat. The new Bundle was called args1 only to avoid shadowing that name, and the comment had to explain the difference. Calling it chatArgs removes the need for that half of the comment, so I trim the comment to say only what args is. I must not rename args itself, because it is the method parameter the lambda captures. chatArgs also must not clash with any other name in that scope; a quick check of the surrounding method should settle that.

The same kind of cleanup is happening in sibling screens. It covers the list variable in the about screen, the points row and the username handle in the settings screen, and a numbered helper in the scanning screen that becomes an overload of redirect. Keeping the naming consistent across these makes the BaseListViewActivity subclasses read alike. Nothing outside this class should reference blockRow, but it is worth a project-wide search for blackRow in case any leftover comment mentions it.

A test here should pin down that nothing moved. For both a mutual contact and a non-mutual user, getList should return items in the same order with the same tags and labels. For a mutual contact, the item tagged 6 should still be the checkbox reflecting userBlocked. Tapping it should still run the block or unblock path. Receiving the encrypted-chat-created notification should still present a ChatActivity whose bundle carries enc_id taken from the encrypted chat's id.